The login web view client leans on two unclear helpers that sit in an unrelated image-library package: one decides whether the Safe Browsing "back to safety" response is available, the other reads cookie values after a page loads or an HTTP error arrives. Nobody can tell what they do, and they tie login to a library that has nothing to do with auth. I want the client to do these jobs itself, using the AndroidX WebView feature check and the platform's cookie store. Token saving, refresh-token saving and mobile_error handling should behave exactly as they do today.

Today `LoginWebViewClient` sends three things through `com.bumptech.glide.c_2`. In `onSafeBrowsingHit`, `c_2.B("SAFE_BROWSING_RESPONSE_BACK_TO_SAFETY")` gates `callback.backToSafety(true)` and the toast. In `onPageFinished`, `c_2.v(url, name)` reads `auth._token.branelor` and `auth._refresh_token.branelor`. In `onReceivedHttpError`, the same helper reads `mobile_error`. From the arguments I can tell these are a feature check keyed by the AndroidX feature name and a cookie lookup by URL and name. Their bodies are unclear, and a Glide package is the wrong home for them.

For the feature check I use `WebViewFeature.isFeatureSupported(WebViewFeature.SAFE_BROWSING_RESPONSE_BACK_TO_SAFETY)`. It is the documented guard that goes with `SafeBrowsingResponseCompat`. The behaviour stays the same: when the feature is missing, nothing in that branch runs. For cookies, a small private `readCookie(url, name)` in the class is enough. I don't want a shared utility. Only this client reads cookies this way, and keeping it private keeps the dependency on `CookieManager` local. It takes the cookie header from `CookieManager.getInstance().getCookie(url)`, splits it on ";", trims each part, finds the one starting with "name=" and returns everything after the first "=".

Edge cases. A null URL returns null, and so does a URL with no cookies. Matching on the full "name=" prefix means a cookie whose name merely starts with the wanted name is not picked up. Taking what follows the first "=" keeps values that contain "=" themselves, as base64 tokens often do. An empty value comes back as "". The existing `takeUnless { it.isNullOrBlank() }` and `takeIf { !it.isNullOrBlank() }` checks still reject it, and the refresh token still falls back to "" when it is absent.

One more thing changes in this file. I call `viewModel.showError` with positional arguments, the same way `LoginViewModel` calls it (`showError(e.message.orEmpty(), false)`). The view model is changing too: it gains `login` and `forgotPassword`. A test should pin the cookie parsing. It should find a token among several cookies, ignore a cookie whose name only shares a prefix, keep values with "=", and give null for a missing cookie or null URL. Since `CookieManager` is involved, that test probably needs Robolectric or an instrumented run. The `onPageFinished` path should also be checked to confirm both tokens get saved and `launchRequest("")` fires.